The animation player's public state and its calls into AnimationManager use names that hide their meaning. The field holding the current animation id is called `index`, which reads like a position in some list. The per-frame timing value comes through a lookup named `getDataValue`, which says nothing about what the value is. Anyone reading the animator, or the car and menu code that reads its current animation, has to guess what these mean. The animator should read plainly, with no change in behaviour: playback timing, looping, end-of-animation clamping and drawing should all work exactly as they do now.

Animator keeps the id of the current animation in a public int `index`. The constructor sets it to -1, and -1 means "nothing assigned yet". `advance` returns early when nothing is playing or `index` is negative. Otherwise it adds the elapsed time and compares it with `AnimationManager.getDataValue(index, frame)`, which is the duration of the current frame. When that duration is exceeded it subtracts it, clamps the result at zero, steps the frame, and then either wraps to frame 0 (looping) or stops on the last frame. `play` switches animation on a reset or on a new id. Otherwise it pulls an out-of-range frame back into bounds. `draw` does nothing when there is no animation.

The problem is naming only. `index` is an animation id, and the value behind `getDataValue` is a frame duration. I am renaming the field to `animation`. In AnimationManager I am renaming the table behind the lookup to `frameDurations` and the accessor to `getFrameDuration`. I could add a getter and keep the field, but `index` is public and outside code already reads it directly. Car, for example, checks `current.index == -1` when it picks a random cop-light frame. A plain rename keeps the same access pattern and is the smallest change. The factory that hands out animators gets a matching name, `newAnimator`, in place of `newState`.

Every reader of the public field has to move to the new name. That includes Car's cop lights and MenuScreen's portrait, and probably other callers too, which I still need to find with a project-wide search. The -1 sentinel, the `<` and `<=` comparisons and the clamping logic all stay exactly as they are.

A test should pin down behaviour across the rename. A fresh animator reports -1 and draws nothing. `advance` moves to the next frame only once the elapsed time is strictly greater than the frame duration, and it carries over the remainder. A non-looping animation stops on its last frame with playing set to false. `play` with the same id and no reset keeps the current frame when it is in range, wraps it to 0 when it is past the end, and moves it to the last frame when it is negative.